case_any works inside a function's return statement, where it combines the matching rules in the monad of the function's return type. The same construct written directly as the right-hand side of an attribute equation does not. An example is `e.inc = case_any e of num(j) -> just(j + 1) end;` on a synthesized attribute of type `Maybe<Integer>`. In that position it has no expected monad to combine into. Users want case_any in synthesized and inherited attribute equations, using the attribute's type as the monad, so they no longer have to wrap it in a helper function.

Today, in `initProductionAttributeDefinitions`, only `PreturnDef` supplies the two inherited attributes case_any depends on to its expression child at index 1. The first is `expectedMonad`, which it reads from the frame's signature output element typerep. The second is `mDownSubst`, which it copies from the statement's `downSubst`. The existing comment already says case_any reads the expected monad outside implicit equations. Any other statement that holds an Expr, apart from implicit equations, leaves these unset. So an ordinary synthesized or inherited attribute equation gives case_any nothing to tell it whether to combine results as a Maybe, a list, or something else. That is the gap.

The fix is to give `PsynthesizedAttributeDef` and `PinheritedAttributeDef` the same two equations on their expression child at index 2. For these productions the expected monad is the type of the attribute being defined. Child 1 is the QNameAttrOccur, and its synthesized `typerep` is that type. One lazy can read it and serve both productions. For the substitution I reuse the statement's `downSubst`, as return does, and share one lazy across all three productions. I would rather not compute the expected type from the left-hand side's full type after substitution. The attribute occurrence typerep is already what type checking unifies the right-hand side against, so it is the natural source. It is also the same kind of value as a function's declared return type.

Some edge cases remain. For an attribute whose type is not monadic, case_any should behave no worse than in a function returning a non-monadic type. Whatever that path does now carries over. Implicit and restricted attribute equations have their own productions, initialized just after this, and I leave them alone. They probably already set these attributes or handle monads differently, and that needs a check. I am assuming child indices 1 and 2 match the productions' signatures (lhs, attr occurrence, expr). That is worth confirming against the production definitions. The lazy casts child 1 to a DecoratedNode through `childAsIs`, which requires that child to be decorated there.

The test should compile a real program from source. It declares `inc :: Maybe<Integer>` on Expr and writes `e.inc = case_any e of num(j) -> just(j + 1) end;` in `num`. It exposes the value through a function `incOf`. Calling that function on `num(4)` should yield a just holding 5. The existing function cases (first, inner, all, each) keep running alongside it so that the return path does not regress. The test name and doc comment should stop saying "function" only and speak of the expected monad.